The database store's method names lie about what they do. Calls named `set`, `save`, `store`, `subscribe`, `saveData` and `logScreen` all just read a key. `load` deletes one. You can only tell which operation runs from the callback's shape, which the class comment even documents. In this launch screen, code that restores cached trip lists, boarding passes, user profiles and search data appears to "set" values when it only reads them. This misleads anyone maintaining it. Every call site should say what it really does, and behaviour must stay exactly the same.

Right now the launch activity restores its cached state through `DatabaseStore.INSTANCE.set(key, handler)`. That covers `search_data_key`, `recent_search_data_key`, `DB_TRIPLIST` (twice, once with a `DefaultStringHandler` and once with a `TripListHandler`), `DB_SSCI_BOARDINGPASS`, `DB_USERPROFILES_RESPONSE` and `DB_USERPROFILES`. In the store, `set(String, Function1<? super String, Unit>)` simply forwards to `read`. So each handler is a callback that receives the stored string, or null, on the main thread. Nothing is written here, despite the name. The same pattern runs through the store. `subscribe` and `save(key, callback)` on the companion, and the static `store`, `logScreen` and `saveData`, all read. `load(key, () -> Unit)` deletes.

The cause is an API where the overload shape picks the operation and the name is decoration. That makes call sites like `DatabaseStore.load("DB_USERPROFILES", ...)` after logout actively misleading. I could keep the aliases and document them better, but the class comment already tries that and it hasn't helped. So I'll route every caller to `read`, `write` or `delete` and then remove the aliases. That includes the companion's `set`, `subscribe`, the one-callback `save` and `load`, plus the static `store`, `logScreen`, `saveData` and `load`. The companion's delete entry point becomes `delete`. I'll also drop the `write$default` bridge and call `write(key, value, null)` directly in the trip response listener, since passing null is what the mask bit 2 produced anyway. `getData` and the three-argument `save` stay for now. I'll rewrite the class comment to describe the three operations by name rather than by call shape.

Edge cases are mostly about not changing behaviour. Each handler in this file is passed as the same `Function1` type before and after, so the read and its callback semantics are identical. The `DB_TRIPLIST` key still gets read through two different handler types, and the existing comment about that still holds. The parse-failure paths around the search-data reads, one rethrowing through `sneakyThrow` and the other swallowing, are untouched. Once the aliases are gone, any remaining caller elsewhere in the project will fail to compile. That is useful, but I still need a search across both Java and Kotlin callers to be sure nothing uses the old names reflectively or through another alias.

Beyond this file, I need to update the other callers: availability params, search saving and loading, the web view controller, the user profile loader and fragment navigator, the boarding pass service, the navigation event handler, and the trip response listener. The existing store test that exercises the no-argument callback shape should call `delete` and still see the row removed. A test should also pin down that `read` hands over the stored value, or null when the key is absent, and that `write` with a null callback still stores the value.